The class that loads the fixed-width records and their text table talks about "scripts" throughout: the class comment, every method's Javadoc, the parameter names, and the inline comments. But each record is really an item. It has a name, a description, a type and a target, and it is applied to a hero. The wording misleads anyone reading or calling these methods. I'd like the documentation and parameter naming to say "item" consistently. The class and method names, and all behaviour, should stay exactly as they are, so no caller has to change.

Right now the class holds a short array `data`, split into records of `recordLength` shorts, plus a string array `texts` with `textWidth` cells per entry. Every lookup takes an ID. `getValue` and `getActions` go through `indexOf`, which returns a record number or -1. `getTarget` and `getType` scan the records themselves. `getName` and `getDescription` parse the ID column of `texts` and fall back to "Không có". `applyEffect` handles IDs 25 and 26 in code and otherwise runs the record's actions on the hero. It then may set the hero's state to 7 based on `targetOffset`. The class comment, every Javadoc and every parameter call these things scripts.

What these records actually are is clear from how they are used. They have a display name and a description. They are applied to a `Hero` to grant experience or task progress. Their target is checked against the hero's state. That is an item or consumable, not a script. The mismatch costs every reader a moment of translation. It also makes the special cases read oddly: "Script IDs 25 and 26" means nothing to someone who knows these as items. So the cause is purely naming. The documented concept is the wrong one.

I'm keeping this to documentation and parameter names. I'll rewrite the class comment, change each Javadoc to "an item" (fixing the article too), rename `scriptId` to `itemId` in every method including the private `indexOf`, and update the inline comments that mention the parameter. The code would also allow renaming the class itself away from `ScriptData`, or renaming methods. I'm not doing that here. The class and its public methods are referenced elsewhere, and a rename would spread into every caller. Parameter names are not part of what callers depend on at compile or link time in Java, so this stays within one file. Whether a class rename is worth doing later still needs a look at the callers.

None of the logic moves. The index arithmetic, the loop bounds over `data.length / recordLength` and `texts.length / textWidth`, and the hard-coded 25 and 26 branches stay the same. So do the 3000 experience and the 300 task progress per modifier, the state-7 rule, and the negative-ID fallback text. The existing comments describe how unknown IDs behave: `getValue` and `applyEffect` hit a negative index, `getTarget` returns 0, and `Integer.parseInt` can throw on a non-numeric cell. Those comments keep their substance and only get the new term. I'm only changing names, not that behaviour.

Beyond this file, nothing needs to change for compilation, since method signatures keep their types and names. I should still search the project for other places that refer to these records as scripts, such as comments or Javadoc in callers. If they exist, they'd now disagree with this class. That's worth a follow-up but isn't required for this file to be consistent.

Because this is behaviour-neutral, a test should confirm that nothing moved. For a known ID, `getName` and `getDescription` should return the second and third text cells, and a negative ID should return the fallback string. `getValue`, `getType` and `getTarget` should read the expected offsets. `applyEffect` with ID 25 should add 3000 experience, and a regular ID should apply its actions and update the state under the same target conditions. If existing tests cover these, they should pass unchanged. Beyond that, a clean compile of the whole project is the main check.